The guide detail web view gives the user's session key to any page that calls the JavaScript bridge method callUserI, including pages the user navigates to away from the guide. Only pages on the guide's own host should get the key. Any other page should get an empty string, so the key does not reach other sites.

Right now callUserI reads the session key from PreferenceUtils and returns it without checking which page is asking. The bridge stays attached for the life of the web view, so once a link leads elsewhere, that page can call it too. I have to know the current page when the call arrives. Bridge calls probably come in on a background thread, where asking the WebView for its URL is not allowed. So I record the URL in onPageStarted, which runs once for each main-frame page load, and keep it in a volatile field on detailView that the bridge can read.

In callUserI I compare the host of that recorded URL with the host of detailView.url, using TextUtils.equals. If they differ, or no page has started yet, it returns "". The match is on the exact host, so subdomains count as different. Whether detailView.url can be null here still needs a look. Tests should cover three cases: a same-host page gets the key, a page on another host gets "", and a call made before any page has started gets "".